When ECD balances are recovered, the prior-period lookup for an account and cost center reads the current C150 period instead of the previous one. This yields wrong carried-over values. Also, after zero-balance months are filled in, later processing uses a stale record id. Both need to be correct so the recovered balances are consistent.

Inside the block that builds the previous-period values (sldIniAnt, debAnt, credAnt, sldC355Ant), obterRegistroTabAux is called with idC150Atual. So the "previous" aux record is really the current period's record, and the comparison or carry-over gives wrong results. The name registroTabAuxAnt and the nearby variables show the intent: pass idC150Anterior. The codCta and codCcus arguments stay as they are. If there is no previous period, the lookup probably returns null, and the existing null check already handles that.

The second issue comes when sldFin is zero. Then inserirMesesSeguintes gets registroSaldosEcd, and per the comment it mutates that object, which can change its id. After the call, idRegistroSaldosEcd still holds the old value. I'll reread it with registroSaldosEcd.getId() right after the call, so code later in the loop works with the last inserted record. Recomputing the id inside the callee and returning it would change its signature, so reading it back is the smaller fix. A test should check that the previous-period values come from the prior C150. It should also check that, for a run of zero-balance months, the id used afterwards matches the last record inserted.